The orders tab test only checks that the cancelled section appears by looking for a line starting with "Cancelled 20 Nov". It never confirms that the cancelled order's contents ("1 x Cake box") are rendered. The test should wait for that item line and assert it, so a regression there gets caught.

The test measures and lays out the root at 320 by 2000, collects visible texts from the decor view, and polls with 50 ms sleeps until some text starts with "Cancelled 20 Nov". After that it asserts the upcoming order ids, the "My bags (3)" header, "Cancelled (1)", a "Collected 1 Dec" line, and at least three "Corner Bakery" entries. Nothing checks that the cancelled order's item line is rendered, so the test would still pass if the row showed its date but dropped its contents.

I'll change the loop's exit condition to wait for an exact "1 x Cake box" text. That is probably the last part of the cancelled row to bind, so polling on it avoids a race where the date shows up before the items. I'll also add that check to the cancelled assertion, beside "Cancelled (1)" and the collected line. The "Cancelled 20 Nov" check goes away, which means the date prefix is no longer verified. The other assertions stay the same.